TrainingForm reads the troop guide table and the player's rank from the general config object, even though these are per-session player state. The screen should take both from the current session, so the training view and the strengthen logic reflect the player who is logged in.

Right now TrainingForm.initView fills eqTable from config.getGuide(). It then walks eqTable.troops to build the list for the selected card. The strengthen handler also checks config.getRank() == 0 to decide whether to take silver off player.coins locally and raise the level. The comment there says silver is charged at the current level before the increment. Guide and rank are session data, not static configuration, so reading them from config mixes the two. It probably stops working once those getters move to a session object.

I'll change both call sites to session.getGuide() and session.getRank(). The logic stays the same: the rank-0 branch and the Strengthen attribute lookup keep working as before. Other forms that read the guide or rank from config probably need the same change. I also need to check that a session field is reachable from AbstractCardForm. A test should confirm that eqTable comes from the session guide and that coins drop only when the session rank is 0.